The option list in the setting selector screen shows each value through a generic translation lookup that only looks at the raw option string. It should show the same label the rest of the app uses for that setting's option, so the same value reads the same everywhere. It should also keep working now that the bus helper has moved to the shared base module.

Right now the adapter in SettingSelectorActivity fills tvValue by passing only the raw option string to TranslationUtil.getTanslationParamValue with the activity as context. That lookup has no idea which setting the option belongs to, so a value that means different things under different settings can only get one label. mSettingItem already carries optionName. I'll hand both the setting name and the option to Setting.getDisplayText, which is the call the item selector fragment is also being moved to. That keeps the two lists in step, and it's better than growing the old translation helper.

The options list keeps holding the raw values, so the mCurrentPos comparison and the value sent back on selection don't change. Only the displayed text changes. BusUtil now comes from the carcamerabase utils package, so the import has to change too. A test should check that, for a given optionName and option, the row text matches what Setting.getDisplayText returns, and that the selected position and the value sent back are unchanged.